The networking layer's request classes have moved to a new package. The request-sending and response-handler methods have also been renamed. The skill gift list model still refers to the old package and the old method names, so it no longer compiles against the updated network API. It needs to be brought in line with the rest of the models so the build works and its behaviour stays the same.

SkillGiftListModel imports NetManager and NetRequest from net.core. It sends its request through NetManager.getInstance().addRequest. It implements ResponseHandler through handleResponse and handleFailure. The network layer now puts those classes under net.request and calls the operations sendRequest, onResponse and onError, so this file has to follow.

This is a mechanical rename. I change the two imports, switch addRequest to sendRequest, and rename the two overrides. The handler bodies stay untouched. onResponse still decodes the YdmxMsg. onError still sends the failure only to callback.onSkillGiftListError and never to the result method, as the existing comment says.

Keeping @Override on both renamed methods lets the compiler confirm they match the updated ResponseHandler.

The sibling models are updated the same way in this change: SmileConfModel, SmileVoiceModel, SkillTipInfoModel, SingleSkillInfoModel, SkillInterestUserListModel, SkillDealListModel and ShareDataModel. Any remaining callers of the old names probably need the same update.

A test should pin down two things:
- a successful response still reaches the result callback;
- a network failure calls onSkillGiftListError with the failure type and never calls the result method.